Several of the 我的-tab tests do not act the way a user would. The settings list, the profile hub and the storage dialog's confirm button are reached by calling the view's click handler directly. Comments say this is only until the main screen and its dialogs are laid out properly. The same shortcut appears in the wallet and team tests. Because of it, these tests would still pass if a button were hidden or had no label. The about-page update test also has an unclosed parenthesis, so the file does not compile. The tests should compile and should open every screen through real taps.

Right now `settings()` calls `performClick()` on `iv_drawer_menu` and then on `ll_menu_setting`. `profile()` does the same on `tv_user_info`, and the storage test does it on the input dialog's `tv_positive`. Each call has a comment saying the view cannot take a real tap yet. `TestServer.tap` is used everywhere else in the file, and it probably refuses views a user could not reach. A direct `performClick()` skips that check entirely, so these paths prove only that a listener exists, not that the control can be used. The comments describe these shortcuts as temporary, tied to the main-screen layout and to the dialog buttons getting their words. Whether both of those have landed still needs a look before I swap in taps. Otherwise the tests will simply fail for the reason the comments give.

There is also a plain compile error in the about-page test. The `waitFor` around `ShadowToast.showedToast("当前已是最新版本")` is missing its closing parenthesis. Until that is fixed, nothing in this class runs, so it has to be part of the same change.

The settings path is not just one tap. Its row, `ll_menu_setting`, lives inside the drawer menu, so the drawer has to actually be open before that row is tappable. `miniProgramTemplatePage()` already handles this. It taps `iv_drawer_menu`, then calls `openDrawer(GravityCompat.START, false)` on `dl_layout` and waits for `isDrawerOpen`. That is needed because the tap only starts a slide that advances on drawing, and nothing is drawn in these tests. Instead of copying those lines into `settings()`, I'll move them into one small helper that opens the 我的 tab's menu. Both callers will use it, and the reason for the forced open will be written down once. I could instead tap the menu button and poll until the drawer opens by itself. That poll would never finish, because the slide never advances here.

Edge cases: `openDrawer` with no animation has to come after the tap, so the tap still goes through `TestServer.tap`'s checks on the menu button. The helper then waits on `isDrawerOpen` rather than assuming it. `settings()` already waits for `iv_drawer_menu` to exist after switching to `navigation_mine`. `miniProgramTemplatePage()` reaches the tab through `mineTab()`, so both get to the button before the helper runs. For the storage dialog, the text is set on `et_editor` before the tap, so the request should still carry `"original_expired_duration":10`.

The wallet and team tests use the same workbench shortcut with the same comment. So `layout_wallet` and `tv_team_manage` switch to real taps too. That includes `teamCellAsksNonVipToUpgrade`, which taps the team cell and then asserts that no activity starts and no team-accounts request goes out. With a real tap, that check now also shows the cell was reachable for a non-VIP user.

The tests should pin down these outcomes:
- The settings list opens from the drawer row after a real tap.
- The profile hub opens from the "编辑" link, and its stories list is then requested.
- Confirming the storage dialog sends the modify request and then closes the page.
- The update check shows the "already latest" toast, and then the upgrade dialog appears for a newer version.
- The wallet and team screens open from their workbench cells.

If any control later loses its layout or label, the tap check should make the test fail instead of passing quietly.